Several problems show up in the crazy-answer screen. If the microphone is granted but the camera is denied, the screen still goes into its normal mode and tries to use the camera. The small self-camera preview can pile up after it is rebuilt, for example on a configuration change, so old previews stay in their container. When a texture view is torn down, the Surface wrapping its SurfaceTexture is never freed. Finally, a new AI reply can arrive before the previous one is stored, wiping the text that should have been saved. Each of these should be fixed.

In onRequestPermissionsResult, the code for request code 200 checks only grantResults[0] (the microphone) before calling initModeView. The comment says only the first result, the microphone, is checked, so a denied camera goes unnoticed and the camera path runs anyway. I will require that every entry in grantResults is PERMISSION_GRANTED and keep the isNotEmpty guard, so an empty result still takes the else branch. The rebuild path for mySelfCameraViewSmall calls releaseCamera and sets the field to null, but it leaves the old view attached to binding.vcvSmallContent. The next build then adds a second preview next to the stale one. I will clear that container with removeAllViews in the same place, before the new view is created, so exactly one preview is attached.

In onSurfaceTextureDestroyed the listener returns false, which leaves the SurfaceTexture for the app to release, and nothing releases it. The Surface held in surfaceView is also never released. I would rather let the TextureView do its normal cleanup. So I will release surfaceView, set it to null so nothing keeps using a dead Surface, and return true. I still need to check that no other code keeps its own reference to that SurfaceTexture after it is destroyed.

The AI-answer race is harder. When a talk finishes, the code sets isAiAnswerFinish to true right away. The comment there says this lets sendAnswer send directly again, while the handler runs 1000 ms later and reads mStr. A reply arriving inside that window can clear mStr before it is saved into subjectDetailsAiAnswer. I will stop setting the flag at that point and instead set it to true in the block that stores mStr into the current modelRecords entry, which is probably the handler's body. If another analysis result is queued and sent over WsManager, the flag goes back to false, because another answer is now in flight. The flag then flips only after mStr has been consumed. I also need to check that the error path, which reconnects the socket on the "!!出现不确定问题，请重新生成" text, still ends with the flag set, or sending may stay blocked.

Tests should cover these cases. Denying only the camera must not reach initModeView. Repeated rebuilds must leave one child in vcvSmallContent. Destroying the texture must return true and leave surfaceView null. A reply arriving within the delay must not change the saved answer, and the flag should stay false while queued results are still being sent.